On the withdraw/deposit screen, typing an amount that isn't a valid number (a lone "." for example) crashes the activity instead of telling the user. Instead, the screen should show a short message that the amount format is wrong and stay usable.

Once the amount field is known to be filled, the handler calls Double.parseDouble(money) straight away. Non-empty text that doesn't parse throws NumberFormatException, and nothing catches it, so the app crashes. The nearby comment already admits parsing can throw, but nothing handles it. I'll wrap only the tmoney parse in a try/catch. On failure it shows a Toast, "金额格式不正确！", with LENGTH_SHORT, the same as the existing messages, and returns from the handler so nothing after it runs.

I'm leaving mymoney = Double.parseDouble(emoney) as it is. The comment should say that line concerns the balance text. That text probably comes from stored data rather than user input, though I still need to check. A test should check that an unparsable amount shows the toast and leaves the balance untouched. Valid input must still be compared as before: "12.5" against a balance of "10" is refused, and "10" against "10" goes through.